The sync layer reports failures to its callbacks as bare negative numbers scattered across the pull and push API classes and their presenters: the goods, order, payment, user-id, shop and member fetches, single-file downloads, the database-file steps and uploads. Nothing ties these numbers to one place, so callers of the sync service must hard-code the same literals, and a typo or renumbering in one spot goes unnoticed. Every error code these paths report should come from one shared, named definition on the sync service interface, which callers can also reference, without changing what any failure path reports.

Right now each catch block in SynPullApi builds its failure by hand. The goods fetch passes -10114, the order fetch -10113, payment -10115, the user_id lookup -10110, shop -10111, member -10112, and the single-file download listener -10121, with the file name cut from the URL as the message. Some codes appear in more than one method: the order code in two fetches, the goods code in two, and -10115 in both the payment-data and payment-config fetches. SynPushApi uses -10210 for a failed upload. SynPushPImpl uses -10211 when it cannot get the upload file. SynPullPImpl uses -1012 when no database files need downloading, -1013 for a missing, unreadable or empty directory, and -10131 when a single file fails with an IOException.

The problem is not one wrong value. These numbers are a contract with whatever consumes the sync service, and that contract exists only as copies spread over several files. A consumer has no symbol to compare against. A maintainer who changes or adds a code has to find every copy. I also cannot tell a deliberate reuse, such as the two order fetches sharing a code, from an accidental one.

I want the codes on SynAIDLService, because it is the interface that service clients already see, and I want them grouped by the pattern the numbers suggest: SYN_PULL_IF_ERROR_* for the pull interface calls, SYN_PULL_DL_ERROR and SYN_PULL_DL_ERROR_SINGLE for downloads, SYN_PULL_DB_ERROR and SYN_PULL_DB_ERROR_SINGLE for database files, and SYN_PUSH_* for uploads. I could keep the constants private inside each API class, but then clients still copy the numbers. A separate constants class would need its own import on the client side, while the interface is already shared. Where two methods report the same failure kind today, such as the two order fetches or the two payment fetches, they should share one constant. That keeps their behaviour the same and makes the sharing explicit.

The values matter more than the names. Each constant should hold exactly the number its literal has now, so a client that still compares against -10113 or -1013 sees no difference. The shorter codes -1012 and -1013 do not follow the five-digit pattern of the rest. I keep them as they are, because changing them would be a behaviour change, which this task rules out. A comment in SynPullPImpl still mentions -1013 by number, so I need to check that it stays true once that path reports through the constant.

The edit itself is mechanical: import SynAIDLService in SynPullApi, SynPushApi, SynPushPImpl and SynPullPImpl, then replace each literal, keeping the messages and the surrounding control flow untouched. I should also search the rest of the project, especially the service implementation and any client code, for other copies of these numbers that should now refer to the constants. That still needs a look.

A test should pin down two things. First, each constant's numeric value should equal the literal it replaces, so the wire contract cannot drift quietly. Second, each failure path should report its expected constant: a goods-fetch exception gives the goods code, a download failure gives the single-download code with the file name, an empty or unreadable database directory gives the database error with the directory name, and an IOException on one file gives the single-file database code with that file's name.